The Dagger-style factories in the dark package, such as PickupCartStoreFactory, take their dependencies as aDO, a provider type whose name says nothing. Callers and readers cannot tell what they have to pass. The factories should accept the standard javax.inject Provider so the dependency contract is clear and works with ordinary injection code.

Right now PickupCartStoreFactory keeps its Context source in a field typed aDO<Context>. Its constructor and static create method also take aDO<Context>. The provide path calls get() on that field and passes the result to pickupModule.provideGoMartCartStore. The name aDO is unclear. The only thing the factory uses from it is get(), which is exactly the javax.inject.Provider contract. So I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter to Provider<Context>. The call to contextProvider.get() and the null check through ata stay the same.

I'm choosing the standard interface over keeping aDO with a clearer name because any injection code can then supply a Provider directly. The same retyping has to happen across the sibling factories: WalletDatabaseFactory, the GoMed and GoShop injector factories, AddVehicleRepositoryFactory and IncomeSummaryInjectorFactory. Every call site of create still needs a look, because anything that passes an aDO will only compile if aDO is a Provider. A test should build the factory from a Provider<Context> and check that the Context it yields reaches provideGoMartCartStore.